Users whose account is inactive can get stuck on the inactive-account screen. When the account becomes active again on the server, returning to the app should notice that and take them to the main screen, with no sign-out or restart. While the server still reports the account as inactive, the screen must stay put. Failed checks should be visible to the user.

Today the inactive-account screen is not listed among the activities in AppModules, and nothing behind it asks the server for the current identity. Its nav host fragment builds its start location from `navigator.buildUrl("")`. That probably depends on navigator state that this standalone screen does not have in the usual way, so I'll resolve the URL through the `LinkResolver` from Koin instead. I'll register the activity, a repository singleton and a view model. The view model looks up `MainRepository` lazily, so building it does not depend on the session being ready. It calls `fetchIdentity()` and, when the identity is non-null, hands it to the auth state helper. That publishes the identity, so whoever watches the account status can react. A null identity leaves the auth state untouched. Each outcome goes into a `refreshResult` LiveData as a `Result`, and the screen shows only failures.

The activity should refresh on resume, which covers the user switching back after their account is fixed. The test in LoginTest needs to pin both sides. First, with `ada` inactive, navigating to "/activity/account/inactive" starts the screen. After the first check yields a result, the screen is not finishing. Then, with the status set to active, a pause and resume makes it finish and start `MainActivity`.